The sales screen tests do not check what the order details card shows for a parcel sent with a carrier of the seller's choice. There is no label to download for such a parcel, so the card should show the download-error title and no label button. Without a test, a regression here would go unnoticed.

The plain-parcel scenario in SalesScreensTest already opens the details and screenshots the address block. It taps constraintLayout5 and checks that the address lands on the clipboard with newlines turned into spaces. Then it jumps straight to the carrier's transit status. Nothing pins down the part of the card below the address. For a parcel the seller ships with a carrier of their own choice, there is probably no prepaid label, so that part should read as a download error rather than offer a button.

I'll reuse card() and assert that refundInfoBlock.title shows R.string.sales_details_download_error and that viewInvoiceButton is not shown. I'll use isShown rather than visibility so a hidden parent also counts. For the screenshot, I scroll the list by the card's bottom minus the list height so the block is in view, call idle(), and shoot it under a new name. The later transit check uses listTexts, and the next step scrolls back to position 0, so the extra scroll should be harmless.